Sharing to WeChat, Weibo and Google should run through each platform's own sign-in and share service, from one common flow. Today a ShareParams cannot be turned into content those services accept. Every field, including which WeChat target to share to, must reach the platform.

ShareParams is a plain Serializable bean with title, text, siteUrl, imageUrl, imageData, videoUrl and flag, plus getters and setters. The new platform activity shares by calling OpenPlatform.share with a Bundle. So the params need to become a Bundle under keys the platforms read. Building that Bundle inside the activity would work. I would rather put it on ShareParams itself. Then the field-to-key mapping lives next to the fields, and anything else that hands these params to a platform service can reuse it. The Bitmap stays out of it on purpose. The activity adds the picture ComposeManager keeps aside under "bitmap", so the bean's conversion doesn't depend on ComposeManager.

For edge cases, null strings and a null imageData are fine, because Bundle accepts nulls. flag goes in as an int, and I'll note in the doc comment that 1 means Moments. A test should build a ShareParams, convert it, and check that every key holds its field's value. It should also show that null fields survive the conversion as nulls.